The map fragments, including the shared base map fragment, still depend on the old `d` utility helpers for string checks, bitmap decoding and dialogs. The rest of the map screens are moving to the shared helper library, and this base class is one of the last holdouts. That keeps two overlapping sets of helpers alive.

This class should use the same library as its subclasses, with no visible change to markers, icons or the nearby/station chooser. One deliberate difference is wanted: the "no station located" and "nearby search failed" notices should appear as long toasts.

Right now the base map fragment relies on three helpers from the `d` package. `StringUtils.isEmpty` decides whether a marker gets a title or snippet. `ImageUtils.decodeBitmap` turns the four marker drawables (dep, arr, stop, transfer) into bitmaps for `BitmapDescriptorFactory`. `DialogUtils` builds the single-choice chooser for the nearby search and reports empty results through `showMessage`. The sibling fragments are being switched to `cn.sytevan.mmlib` in the same effort: `MMStr`, `MMCode`, `MMMsg`, and `MMLog` in the AMap base. Left alone, this class would be the only one still tied to the old helpers.

I'll map each call onto its library counterpart rather than keep local wrappers, which would only hide the split.
- `StringUtils.isEmpty` becomes `MMStr.isEmpty`.
- `ImageUtils.decodeBitmap(getResources(), id)` becomes `MMCode.getBitmap(getResources(), id)`.
- `DialogUtils.getBuilder(_mActivity, title, null)` becomes `MMMsg.getAlert` with the same arguments.

The chooser keeps chaining `setSingleChoiceItems` with the same item array and the same -1 preselection, so `getAlert` has to return a builder that supports that chain. The two result notices go through `MMMsg.showLongToast` with the same `DM.getL` keys, `MsgLocateNone` and `MsgNearbyFailure`. That is a real behaviour change, since `showMessage` was probably a dialog rather than a toast, and it is the one I accept on purpose.

The edge cases are about semantics matching.
- **Null names:** the comment in the marker code promises that empty or null texts leave the marker without a title or snippet. So `MMStr.isEmpty` has to return true for null as well as "". `AMapFragment` and `MapFragment` already lean on the same helper for tip names, so a mismatch would show up there too. It still deserves a quick look at the library.
- **Bitmaps:** `MMCode.getBitmap` must hand back a non-null bitmap for these drawables, or `fromBitmap` will fail during `initIcon`.
- **Chooser flow:** the clear-then-draw order inside the click handler stays as it is. So does the rule that station search centres on the camera target.
- **Empty checks:** the empty-station check uses `isEmpty()` and the POI check uses `size() == 0`, and I'm leaving both as they are.

Alongside this class, `MapFragment` moves to `MMStr.isEmpty`, `MMStr.equals` and `MMCode.getTabSize`. `AMapFragment` and `BaseAMapFragment` move off the short `d`, `q1`, `t1` and `u1` names onto the library and the `com.jalvovia.engine` types (`DM`, `Station`, `SrcUNO`, `PathLatLng`, `City`). Once every caller has moved, the old `d` helpers can probably go. That needs a project-wide search first, since other files are changing too.

Tests should pin down the following.
- Marker options get neither a title nor a snippet for a null or empty name and title, and get both when both are non-empty.
- `initIcon` yields four non-null descriptors.
- An empty station list shows a long toast with the `MsgLocateNone` text and moves no camera.
- An empty POI list shows the `MsgNearbyFailure` toast.
- A non-empty list still reaches `updateCamera`.